The watch settings screen fails silently whenever a network call goes wrong. If the emergency (SOS) numbers cannot be fetched, saving a setting fails, or the watch's settings cannot be loaded, the user gets no feedback. The SOS "add" action can also be used before the current numbers have loaded. The show/hide toggle for the SOS list can also fall out of step with what is on screen. Users need clear failure messages and consistent screen behaviour.

Right now initQqlySercive fires the synconf request and leaves sos_add enabled the whole time. A user can therefore start adding an emergency number before the existing list is known. Its onError is empty, and so are the onError of the settings write and the onError of the settings fetch further down. The show_sosNum click decides whether to show mList_sos from the showSosNumState flag and then flips the flag. That flag can drift from the list's real visibility, and then a tap does the opposite of what the user sees.

My plan: disable sos_add before the request and enable it again in onSuccess. On failure the button stays disabled, which I accept because the numbers are unknown. On error, show a short toast through ToastUtil with a specific message: "获取紧急号码失败" for the SOS fetch, "设置失败!" for the write, and "获取设置失败" for the settings fetch. When the settings fetch fails, also reset watchLocus, watchStep, watchHeartRate and watchBloodPressure to false, so the switches don't reflect a state that was never loaded. For the toggle, test mList_sos.getVisibility() != View.VISIBLE directly instead of trusting the flag. I keep flipping showSosNumState in case something else reads it, which is worth checking.

Tests should check four things. The add button is disabled until a successful response. Each failure path shows its toast. The four flags are false after a failed fetch. Repeated taps on show_sosNum alternate visibility correctly.